Several reader classes still reach straight into the fields of Result, ResultPoint and similar value objects, reading things like text, resultPoints, x and y directly. This ties them to the internal layout of those classes and gets in the way of making the fields private or changing how they are stored. The recursive multiple-barcode reader should go only through the public accessors of Result and ResultPoint. Its behaviour must not change: duplicate detection, the bounds used for recursion, and translating results by an offset should all work exactly as before.

Today RecursiveMultipleReader compares a new result's text with each stored result's text by reading the text field directly. It reads resultPoints to find the bounding box that drives the recursion, and it reads x and y on each point. translateResult also copies text, rawBytes, numBits, format, timestamp and resultMetadata straight from the fields into a new Result. That couples the reader to Result's internals and blocks encapsulating those classes. The same pattern appears in QuadrantReader and Pdf417Reader, which touch detectorResult.points, decoderResult.text, ecLevel, other and point coordinates, so I am moving them to accessors in the same pass.

I am swapping each field read for its getter: getText, getResultPoints, getRawBytes, getNumBits, getBarcodeFormat, getTimestamp, getResultMetadata, and getX and getY on ResultPoint. The format field corresponds to getBarcodeFormat, not a getFormat, so I need to match that name carefully. I am not adding private helpers or caching anything. The logic stays as it is: null or empty point arrays still return early, null points are still skipped in both the bounds loop and translateResult, and a null resultPoints still makes translateResult return its input unchanged. In translateResult I call getResultPoints() several times. That is fine as long as the getter returns the stored array and not a copy, and I still need to check that. QuadrantReader depends on the same thing, because shiftPoints writes into the array it gets back.

A test should pin down a few things. translateResult must shift every non-null point by the offsets, keep null entries null, and carry text, raw bytes, bit count, format, timestamp and metadata over. A result with null points must come back as the same instance. Duplicate texts must still be stored only once.